The FFmpeg success screen for hvid still calls the old helper names for opening a file, showing a dialog and looking up a MIME type, and it imports FileUtils from the wrong package. The project's helpers have since been renamed and moved. This screen needs to match the current API so it builds and its play and share buttons work as before.

In HvidFFmpegServiceActvity, the play button calls DynamiteLoaderUtils.openFile. The share branch calls AppHelper.showDialog when FileProvider.d returns no URI. It calls FileUtils.getMimeType, imported from app.util2, to type the share intent. The shared helpers are being renamed across the project. Other callers such as ConversionFinisher, FabEditActivity and the folder popup in ClickListener now use getMimeTypeForName from app.util.FileUtils, so this class has to follow or it probably stops compiling. I switch the import to app.util.FileUtils and call getMimeTypeForName, openMediaFile and showMessageDialog, keeping the same arguments. I still need to check that the app.util version accepts a bare file name, returns null for unknown types, and that the new helpers match the old signatures.

Nothing else in the flow changes. A missing file still returns early. A null content URI still shows the "Sharing not available" message and breaks. A null MIME type still leaves the intent untyped. A test should pin down those three paths and confirm the play button opens the output file.